The add-card screen no longer builds against the shared bank-card fragment base and the card models it uses. Their member names, the card-preview factory, the bank lookup and the card-reader data fields have all been reworked, and the sibling edit screen has already been moved over. The add screen needs to follow suit and keep its behaviour exactly as it is. That covers filling fields from an NFC read, handling a camera PAN scan, refreshing the card preview, auto-advancing from a complete expiry to the security code, showing the save-card switch only when the intent allows it, and restoring state after recreation.

Today the fragment talks to the base class through accessor functions: cardNumberInput(), expiryInput(), cscInput(), titleView() and saveCardSwitch(). It overrides isFormValid and handleCardReaderResult and builds the preview with CardViewModel.factory.create, using cardModeResolver.resolve and cardViewBinder. When it builds a BankCard it passes pan, brand and expireDate, and the card-reader data it reads offers pan, expiryMonth and expiryYear. The edit fragment now uses the fields cardNumber, cardExpiry, cardCsc and title and calls getPresenter(), getBanksManager(), CardViewModel.createMode2, addValidityWatchers and restoreBankCard. It overrides isInputValid and formatExpiry. So the base contract has moved, and this Kotlin subclass is the part left behind.

The fix is a faithful rename rather than a redesign. The base now exposes properties, and I reach them as properties instead of writing thin wrapper functions back into this class. Wrappers would only keep the old vocabulary alive in one file. The validity override becomes isInputValid and keeps the non-short-circuit and, so all three validators still run and each field still gets its tint update. The reader callback becomes onCardRead. Inside it, the PAN comes from cardNumber, and expiry comes from expireDateMonth concatenated with expireDateYear, still with no separator, still relying on the expiry field's formatting. The security code is still cleared and focused. Preview binding goes through presenter.bind(CardViewModel.createMode2(...)), with the bank from banksManager.findByCard(buildBankCard()), in both the read path and onPanScanned. buildBankCard uses the new parameter names cardNumber, cardBrand and expiry, calls CardNumberHelper.detectBrand directly and takes getExpiry(). The link rule stays the same: the switch must be visible and checked, or the host must be AddBankCardActivity.

In onViewCreated, setupBankCardInputs becomes initScanCard. Restoration uses restoreBankCard and still runs last, so the restored text reaches the watchers. I drop setupSaveCardSwitch and call addValidityWatchers instead, matching the edit screen. I still need to check that the base's validity watchers also react to the switch's checked state, or the screen could stop re-evaluating when the user toggles it.

The expiry watcher compares against focusedEditText, and that field is not clearly owned by the reworked base any more. I declare it here as a private nullable TextInputEditText. The behaviour depends on setupFocusListener assigning it when a field gains focus. I have to confirm that body does so, and clears or replaces the value on focus loss. Otherwise text set from code, such as an NFC read or a state restore, could trigger the jump to the security code. The length-5 check matches a full "04/27" and stays as it is.

Other files move with this. The edit fragment drops its own BankFinder and uses the base's banks manager. ElsaRo2 switches to Java-style getters for BankCard2, and its parcelable follows the renamed constructor parameters. HceResultActivity uses createMode2 and findContactlessCard and returns an empty title instead of null. I won't touch their logic, but the whole module has to compile together.

A test should pin down the following. A successful read fills the number and expiry, empties and focuses the security code, and binds the preview. A ReadFailed result shows the error snackbar and still binds the preview. onPanScanned sets the number, clears expiry and code, and focuses the expiry. buildBankCard sets shouldLinkBankCard according to the switch and the host activity. A fully typed expiry moves focus only while the expiry field holds focus. The validity check reports every invalid field at once.